Runtime-permission gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 24. A reader has to know by heart which Android release each number means. The checks should state the API level by name, so the intent is obvious and lint stops flagging them, while behaviour stays exactly the same.

In CreateClaimantFragment's getRoot, the camera-permission branch runs only when SDK_INT is greater than 22 and EasyPermissions reports that CAMERA is not granted. In that case it shows the explanation AlertDialog before requesting the permission. The comment next to it already says runtime checks start at API 23, but the literal 22 does not say that by itself. The same pattern appears in many fragments and activities, including the location, audio and storage gates. One place also uses ">= 24" for the URI read-grant flag.

I'll swap each literal for its Build.VERSION_CODES name and leave the comparison operators alone. "> 22" becomes "> LOLLIPOP_MR1" and ">= 24" becomes ">= N". LOLLIPOP_MR1 is 22 and N is 24, so every branch keeps the same bounds. I'm not rewriting these as ">= M". That is arguably cleaner, but it changes the operator at many call sites, and a slip there would quietly shift a boundary. No test should see any difference. A check only needs to confirm that API 22 still skips the dialog and API 23 still shows it.